Several modules still deliver Rx results through `ThreadUtils2.getScheduler()` while the rest of the codebase uses `ThreadUtils.getScheduler()`. This includes permission upgrade dialogs, throttlers, member, stock and payment flows. Having two scheduler utilities in parallel is confusing and lets the call sites drift apart. The goal is for every one of them to use the single `ThreadUtils` scheduler.

In `PermissionFlow.showUpgradeDialog`, the request is wrapped in `Single.just(request)`. It is moved onto `ThreadUtils2.getScheduler()` before the dialog work in the `flatMap`, and moved onto the same scheduler again at the end, so callers get the result there. The same `ThreadUtils2` scheduler appears in the throttler helpers (`ThrottledEmitter`, `ThrottledSubject`, `ThrottledPublisher`, `EventThrottler`) and in the reservation, member, pic-audit, stock and platform-pay code. It also appears in the javadoc of `registerEvent` in `CheckoutWaiterPresenter`. I want one scheduler utility, so every `ThreadUtils2.getScheduler()` call becomes `ThreadUtils.getScheduler()`, and each `ThreadUtils2` import becomes a `ThreadUtils` import.

I am keeping both `observeOn` hops in `showUpgradeDialog`. I am not dropping the second one, because the hop structure, and where callers receive results, should stay exactly as it is. The change is only valid if `ThreadUtils.getScheduler()` has the same threading semantics as the old one, probably the UI thread. I still need to confirm that in `ThreadUtils`. I also need to grep for any leftover `ThreadUtils2` references before removing it, including fully qualified names like the one in `CheckoutWaiterPresenter`. A test should check that the `PermissionResult` from `showUpgradeDialog` is delivered on the scheduler returned by `ThreadUtils.getScheduler()`.